The battle screens don't compile. They call size() as a method on collections like defenderTeams, attackerTeams and skill lists, but those collections have no such method and expose size as a public field. Fix the battle attack screen and the shared battle screen so they build again, and keep the round-status display and round logic working as before.

In BattleAttackScreen, defenderTeams.size() is called in two places, both times to feed attackPanel.setStatusText. The first sets the initial status to round 1 of N. The second sets it to roundIndex + 1 of N when the round changes. The surrounding code already reads unitsList.size and unitGroups.size as fields, so these collections are probably all the libGDX-style Array, where size is a public int field and not a method. That explains the build failure. The simplest fix is to read the field directly, and the displayed value stays the same.

The same mistake shows up in BattleScreen, in three places. One is the carry-over condition on attackerTeams, which must keep its comparisons of size == 1 and roundNumber >= size. The other two are the loops over skill lists in the always-castable toggle and the skill-message dispatch. All of them need the same fix. The null guards on defenderTeams stay in place. A test should check that the status shows 1 of N at start and roundIndex + 1 of N after each round.